There is no way today to measure a peak straight from its spectrum without fitting. I want to take a peak's region in a dataset, in chosen planes of the dimensions the peak list does not cover, and get back its intensity (the signed value of largest magnitude), its volume (the sum) and an intensity-weighted centroid in ppm for each dimension. The intensity and volume should also be stored on the peak. This gives quick, model-free numbers for checking peak positions and for integrating peaks that Lorentzian fitting handles badly.

Peak can already read and set its fields through Tcl, and the new PeakFitter reads dataset regions for Lorentzian fitting. Nothing on Peak measures the raw data in its own region. PeakFitter already does the hard parts: mapping each peak dim to a dataset dimension through dataDims, converting ppm to points with ppmToPt, and collecting sample points and values for a set of peaks. So I reuse it instead of writing a second region reader. I build a fitter with boundedCenters false and FIT_RMS, hand it just this peak with setPeaks, and call readRegion with the full range of dimension 0 and the rows that planeRows gives for the requested planes. I still need to check that readRegion limits the samples to the peak's bounds, or four widths, as I intend to document. A PeakFitException becomes a TclException carrying the same message.

Then I make one pass over fitter.values. I keep the value of largest absolute size with its sign, so negative peaks report a negative intensity. I sum the raw values for the volume. Centroids are weighted by absolute value, so mixed-sign data cannot cancel the weights. If the total weight is zero, for example an empty or all-zero region, I fall back to the peak's current shift in points so I never divide by zero. Each centroid goes back to ppm through dataset.pointToPPM on the mapped dimension. I store the results with setIntensity and setVolume1, and the interpreter result is the list of intensity, volume and the centroids.

This method still needs a Tcl entry point, probably in the peak list command, that parses the dataset and planes. Tests should use a synthetic dataset with a known peak and check that a negative peak keeps its sign, that the volume matches the sum, that the centroid lands at the known position, that an all-zero region returns the peak's own shift, and that a bad plane produces the fitter's error message.